When the SD card is unmounted, the context's getExternalFilesDirs can return an array whose second entry is null. StorageUtils.getExternalStoragePath(context) should then report no external storage by returning null, rather than failing. A test should pin this down so it stays that way.

Today the test for StorageUtils only uses the plain Robolectric context. There, getExternalFilesDirs(null) probably gives a single entry, and getExternalStoragePath(context) returns null. That case never hits a second slot that is present but null, which is what Android reports for a removable card that is unmounted. StorageUtils probably reads the second slot and calls getAbsolutePath on it. If so, it would throw in that case instead of returning null. Whether it guards against a null entry, or only against the array length, still needs a look in StorageUtils itself.

To cover the unmounted case I add a ContextWrapper around the test context. It overrides getExternalFilesDirs to return the real first directory plus a null second one, and I assert that getExternalStoragePath returns null. I use a wrapper rather than changing Robolectric's shadow storage state because it is the smallest change and keeps the other assertions on the real context as they are. If the assertion fails, StorageUtils needs a null check on that entry.